When the to-slot fly-back animation ends, the to cell is restored using the from-side index, so it can redraw with the wrong account. The from-slot listener has the mirror-image crossing. Each cell should be rebuilt from its own slot's index, and the transfer controls should be re-enabled afterward.

Right now onAnimationEnd in TransferSecondaryDragActionListener calls the static TransferFragmentTab.restoreDraggedView with toItemLayout but passes owner.tab.fromIndex. TransferDragActionListener does the reverse, pairing fromItemLayout with toIndex. The inline comment claims the crossed index is what the secondary drag listener reads, but the to cell should show the to account. DragSwapCallback already binds cells through the instance method bindAccountCell with the index that belongs to each slot. So I'll use the same approach here: bindAccountCell(toItemLayout, toItemIndex), rather than keep a static helper that takes the tab as an argument.

This comes with the wider rename from fromIndex/toIndex to fromItemIndex/toItemIndex. It also replaces refreshSelection with enableAll and moves AnimationListener into the animation package, so the import and the sibling listeners change too. Once the index is fixed, the comment above the call no longer describes it and needs rewording. I still need to check how bindAccountCell handles an index of -1 when the to slot is empty. A test should finish a to-slot fly-back and assert three things: the to cell shows the account at toItemIndex, toAccountText is GONE, and the controls are enabled.